The test for a refused SMS slide check (the token request answered with a non-200 code) sits in the VIP pages test class, but it exercises the quick-login flow. It belongs with the start and login tests, so the VIP suite covers only VIP pages.

Today VipPagesTest holds aRefusedSlideCheckStopsTheSpinnerAndResetsTheSlider. It starts QuickLoginActivity through the class's own start helper, types a number, and taps send-code. It then drags the SeekBar to its max and fires onStopTrackingTouch by hand. After the get_sms_token request returns code 400, it checks three things: the "获取失败" toast, that id_pb_loading_svc is GONE, and that the slider's progress is back to 0. None of that concerns VIP pages, and the class Javadoc even lists "the SMS code's slide check" as an odd extra.

I'm moving the test into StartAndLoginTest. There it builds the activity with Robolectric.buildActivity(...).setup() and uses that class's type, click, slideToVerify, take and toast helpers instead of driving the slider listener itself. The assertions stay the same; I fetch the dialog with ShadowDialog.getLatestDialog() after the request is taken. In VipPagesTest I drop the test, the now-unused SeekBar and QuickLoginActivity imports, and the Javadoc clause. It's worth checking that slideToVerify really triggers the stop-tracking path, or the spinner assertion proves nothing.